The Epsilon kit's cyan colour is written out as a raw ARGB literal in every ability that uses it: GrandFinale, PreciseNeedle, ViscousShell, MagicBurst and Concerto. Retuning the kit's colour means hunting down each copy, and missing one leaves an ability off-palette. The colour should be defined once and shared by all of them.

In GrandFinale the colour 0xFF4FC8E8 is typed out twice. It tints the outer rings of the finale burst, where k == 1 picks white instead. It also colours the shadow blades that rain down through ShadowBladeEntity.launch. The same literal turns up in PreciseNeedle's darts, ViscousShell's charge aura, MagicBurst's arcs and Concerto's lower ring. Nothing ties these copies together, so a palette tweak can drift. EpsilonKit already holds shared behaviour such as startReflect, so I'll point every use at a single colour constant on EpsilonKit. I'm not adding a new helper class or a per-ability setting.

The white 0xFFFFFFFF accents are not part of the kit colour, so I leave them as literals. That covers the k == 1 ring here and the upper ring in Concerto. The constant has to carry the same value so the visuals stay exactly as they are. A simple check should assert that the constant equals 0xFF4FC8E8, and I should search the project for any remaining copies of the literal.